Calling getLeftSafe or getRightSafe on Either from Java is awkward today. Both methods declare that they throw Throwable, so every caller has to catch or rethrow a checked Throwable. They should behave like ordinary accessors that only fail with an unchecked NullPointerException when the requested value is absent.

Right now getLeftSafe and getRightSafe read this.left or this.right into a local. When that local is null they throw a NullPointerException with the message "no left value present" or "no right value present". They cast it to Throwable first and declare throws Throwable. The only thing ever thrown is an NPE, which is already unchecked. The cast and the throws clause add nothing at runtime, but they force every Java caller into a try/catch or its own throws Throwable. My fix is to drop the clause and throw the NPE directly. I could narrow the clause to throws NullPointerException instead, but that still advertises an unchecked exception for no real benefit.

Behaviour stays the same. A null field still produces the same NPE with the same message, and a present value is still returned. Callers that currently catch Throwable will still compile, since catching Throwable is always allowed. A test should assert the value is returned when set, and that an NPE with the exact message is thrown when it is not, for both sides.